The exporter keeps a private flag called `background` that has nothing to do with backgrounds. It records whether the current page has the same size as the previous page. The misleading name makes the page-rectangle bookkeeping hard to follow. The flag needs a name that says what it means, with export behaviour unchanged.

When a page is exported, the code compares `pageHeight` and `pageWidth` with `lastPageHeight` and `lastPageWidth`. If both match, it sets the flag to true. Otherwise it stores the new dimensions. When the flag is false, the page's `rect` goes into `pageRects` under `_pageNum`, and the flag is set back to false, which does nothing. The explanatory comment already says the flag is set by a page matching the previous page's size, yet the field is named `background`. Anyone reading the branch that fills `pageRects` would guess it is about background images. I want a name that states the condition, so I'll rename it to describe matching page size and update the comment to match.

This is a pure rename. I'm not touching the comparison, the reset, or the fact that the flag is never cleared once it becomes true in this block. That last point deserves its own look, and changing it here would alter output. The field is private, so every reference lives in this class, but I still need to search the whole file so no reference to the old name is left behind. No new test is needed. The existing export tests, or a before-and-after comparison of generated output and `pageRects` contents, should confirm behaviour is identical.